The difficulty chart's area fill does not get a usable gradient. The brush is given a list of our own color wrapper objects, not the Compose color values it expects. The fill should fade from the accent color at the top to near-transparent at the baseline, as its comment says. The other chart and blob gradients have the same problem and should be fixed consistently.

Today the area fill is built from a `ColorValue[]` whose entries are `new ColorValue(...)` wrappers around the packed long colors from `ColorValue.withAlpha`. That list goes to `BrushFactory.verticalGradient`. That brush probably works on `androidx.compose.ui.graphics.Color` elements, so the element type does not match. Depending on how the list is consumed, this likely causes a cast failure or a gradient that does not draw. The fix is to type the array as Compose `Color[]` and convert each packed long through `ColorValue.box`, which probably yields the Compose color instance for that value. Simply keeping our wrapper would leave the mismatch in place.

The alphas stay as they are: 0.25f with highlight, 0.18f without, and 0.02f at the bottom, over 0 to `chartBottom`. The same boxing is needed everywhere colors feed gradients, including `PairValue` stops, the forecast, hourly, weather and arc charts, and the blob painter. Other call sites probably still need a look. A test should build the fill brush with `highlight` both true and false and check that it is created without error. It should also check that its top and bottom colors carry the expected alphas.